The project keeps duplicate helpers in several places: URL normalisation in the API client, a copied tracks-folder constant, and repeated repaint-event boilerplate. Each copy can drift. Clean this up so the URL is normalised once, as the configuration provides it, and unused accessors go away.

Right now FmApiClient's constructor takes whatever string it is given, trims it and strips every trailing slash in a loop before storing it in baseUrl. It also exposes getBaseUrl(). The intended contract is that the URL comes from Config.getApiBaseUrl(), which probably already trims it and drops the trailing slash. If so, the client repeats that work and two rules can disagree. I want the client to store baseUrl as given and to document that it expects the normalised form. Then callers rely on Config as the single source.

Before relying on this, I still need to check that Config.getApiBaseUrl() really strips every trailing slash, including repeated ones, and trims whitespace. I also need to check that every place that builds an FmApiClient passes that value and not a raw string. I'm dropping getBaseUrl(), so every caller of it has to be found and updated. A test should confirm that Config's accessor gives a URL with no trailing slash even when the config has "url//" or surrounding spaces, and that request URLs built from it have no double slashes.